The widget settings screen keeps each picked colour's red, green and blue parts under several differently named field sets. This colour-pick listener writes one set, the other colour-pick listener writes another, and the dialog reads yet another, indexed by slots 2 and 3 instead of 10 and 11. Reopening the dialog probably doesn't show the colour just picked. The four slots 0, 1, 10 and 11 should share one store, and the listener's unclearly named colour-callback interface should be renamed to something readable.

Today this listener implements an interface with the unclear name `b_2`. When a colour is chosen, it parses the colour into `intColor`. For types 0, 1, 10 and 11 it writes the red, green and blue parts into `color0Red`/`color0Green`/`color0Blue` and the matching fields for the other three types. Any other type stores nothing. After that it always calls `WidgetSettingActivity.applyWidgetColor` with `newColor`, not with the parsed int. The second widget listener writes `red0`, `green0` and similar fields for the same four indexes. The dialog listener reads `red0`…`blue3` for indexes 0 to 3. So a colour picked here is probably never seen when the dialog seeds its starting RGB, and slots 10 and 11 are never read back at all.

I want every writer and reader to use one shared set of twelve fields on the activity: `colorValue1` through `colorValue12`, three per slot, in the order 0, 1, 10, 11. I am not keeping the parallel field families and copying values between them. That would leave three names for one piece of state. The dialog listener's branches also move from 2 and 3 to 10 and 11 so it matches the writers. I am leaving alone which types store values and the fact that `newColor` is what gets applied.

The activity's field declarations and the renamed interface in `app.color` need updating too. So does every other listener that implements the old interface. A test should pick a colour for type 10 through this listener and confirm that the dialog for index 10 starts with the same red, green and blue. It should also check that an unlisted type still starts at 0, 0, 0.